In the Car class, the boolean field `loaded` does not mean "loaded". It is set to true after sprite loading and then immediately overwritten with whether the sprite has fewer frames than headings. The drawing code uses it to decide whether to flip frames. The field should be named for what it actually means, so the half-frame mirroring logic is readable and nobody mistakes it for a load flag.

Today `loaded` is reset to false in the constructor and copied from another Car in the copy routine. In the loading code it is set to true, then overwritten at once with `spriteCount != frames`. The draw path checks it to decide whether to set `flip` for `frameIndex >= frames / 2` and use `frames - frameIndex` as the drawn frame. So its only real meaning is "this sprite stores half the headings and the rest are mirrored". The name invites the wrong reading, for example treating it as a guard against drawing before load, which would break mirroring. I'm renaming it to `mirrored` everywhere it appears. I'm keeping the boolean rather than deriving the answer in the draw method, because the copy routine already carries the flag across and the sprite count is probably not kept.

The dead `= true` store, and the empty `if` that checks `spriteCount != 1 + (frames / 2)`, keep the same behaviour. I only rename them, so logic stays identical. Since the field is private, no other code should need changes. A test should pin down that a sprite with 16 headings and fewer frames draws heading 10 as frame 6, flipped. A sprite with a full set of frames should never flip. A copied car should inherit the same mirroring.